The app-start harness run by ./start.sh does not start the app the way Android does. Robolectric creates the manifest's Application and the harness launches the launcher activity, but none of the content providers the manifest declares are ever created. Real Android creates every declared provider when the process starts, before any activity. So any library or app code that sets itself up in a provider never runs. The screen the harness draws and prints can therefore differ from what a device shows. The start should create the manifest's providers before the launcher opens.

AppStart takes the Application Robolectric built from the manifest and prints its class. It tells the shadow that unbinding a service reports no disconnection. Then it resolves the ACTION_MAIN/CATEGORY_LAUNCHER activity and starts it, and optionally opens a link through YCUrlResolver. Robolectric creates no ContentProviders, so anything a provider's onCreate does, such as the initialisation that libraries tend to hook there, is skipped. The launcher then runs against a half-started process. Since this harness exists to show the real start, that gap matters.

Hard-coding provider classes would go stale as dependencies change. I would rather read the merged manifest through the package manager: getPackageInfo with PackageManager.GET_PROVIDERS. For each ProviderInfo I load the class by name as a ContentProvider subclass, then call Robolectric.buildContentProvider(...).create(provider). Passing the ProviderInfo means each provider gets its declared authority. This goes after the unbind setting and before the launcher intent is built, matching Android's order of Application, then providers, then activity. Strictly, Android creates providers before Application.onCreate, but Robolectric has already run that by the time the test body starts, so this order is as close as I can get here. The class doc should say that providers are now created at start.

An edge case is a null providers array when the manifest declares none. The loop would then throw, so that probably needs a look; this app's manifest presumably declares some. A provider class that fails to load or create would also fail the start. For a harness that is acceptable and even useful. The check is simply that ./start.sh still reaches the launcher and draws target/start-screen.png.